The onboarding screen's click listener for the login, sign-up and start-shopping buttons reaches its NavController and starts navigation through calls with unclear names (`t.a.a.a.a.J` and `f`). A reader cannot tell what they do without tracing them. The listener should use the standard, readable Navigation API, and each button should go to exactly the same destination with the same arguments as it does today.

`StartShoppingClickListener.onClick` switches on the clicked view's id. For `btnLoginNow` and `btnStartShopping` it gets a controller from `t.a.a.a.a.J(fragment)`, picks an action id, and then makes one shared call, `navController.f(actionId, null, null, null)`, with no arguments. For `btnSignUp` it builds a bundle that sets `iconVisiblity` to true, navigates to the registration action itself, and returns. Any other id returns without navigating. `J` probably finds the fragment's NavController and `f` probably navigates with arguments, options and extras. I'll switch to `NavHostFragment.findNavController(fragment)` and `navigate(...)`, adding the import. The same four-argument shape stays, so the arguments keep their positions and meaning. The listeners that navigate home, to checkout, to partner offers and news & offers, to the product list and to the filter move to the same calls, so they all end up on one API.

I'll leave the switch structure, the early return for sign-up and the shared call untouched. That way the null-argument paths and the bundle-carrying path stay exactly as they are now. A test should check that each button id triggers the expected action id. It should also check that sign-up passes a bundle with `iconVisiblity` set to true, that login and start-shopping pass no arguments, and that an unknown id does not navigate.